The playlist summary string in ChangePlaylistActivity carries forced non-null assertions on the playlist list that add nothing and make the null handling look fragile. I want them gone without changing the output or the rule that a missing list counts as zero playlists.

Today the summary builder takes `items` from `runCatching { info.result }.getOrDefault(emptyList())`. It then computes `playlistCount` and `listNames`, each inside its own `runCatching` with `items!!`. For this to compile without the assertion, `items` must already have a non-null type, at least as the compiler sees it, so `!!` is redundant noise. If a null still reaches it at runtime, for example through deserialization, the plain `items.size` or `items.joinToString` throws inside `runCatching`, exactly as `!!` would. The defaults 0 and "" still apply. So dropping the assertions keeps behaviour the same.

I am keeping the `runCatching` wrappers, not switching to `?.size ?: 0`. They are what makes the comment's promise hold even when the declared type claims non-null. The output format `mac|key|exp|title|content|link|count|names` does not change. A test should pin down "...|2|a,b" for two items, "...|0|" for an empty list, and, if it can be forced, the same "...|0|" when `result` comes back null.